The TTS popup still opens the VIP membership page through an old member router, while the other voice-reader entry points (the multi-role tone VIP icon) are moving to one shared way of opening the SDK's pay page with the "memberReaderTTS" source. The popup should open the same pay page the same way. Its pending reader callback should also come from the shared helper the rest of the reader is moving to, not a reader-specific holder.

Right now `TtsPopupDialog` uses `MemberRouter.with(...).open("memberReaderTTS")` in `confirmAiRole` to send the user to the membership page. It reads the pending `ReaderPositionListener` from `ReaderCallbackHolder.pendingCallback` in both `confirmMultiTts` (position 4) and `confirmAiRole` (position 5). The tone member click listener and reporter are switching to `MemberLauncher.getInstance(context).launch("memberReaderTTS")`, which starts `NovelPayActivity`'s pay page. If this popup keeps the old router, the same VIP banner could lead to two different pages depending on where the user taps it. So I swap the call and its import, and keep the same source string.

For the callback I read `account.NovelUtils.pendingCallback` by its fully qualified name. That avoids a clash with the `novel.stats` NovelUtils used elsewhere. I drop the `ReaderCallbackHolder` import. Whoever sets the pending callback probably has to write to the new field too, and I still need to check that. The null checks on the callback and on `ttsController` stay as they are. A test should check that `confirmAiRole` with a controller starts the pay page with "memberReaderTTS", and that positions 4 and 5 still reach the callback.